The body measurement onboarding screen no longer builds against the current dependency-injection setup and shared onboarding data. It still looks up the old component and analytics entry points to get its onboarding presenter. It also switches on measurement-type names that the step data does not use any more. The screen needs to get its presenter from the activity's component again and turn each measurement type the step sends into the right weight/height layout, so onboarding can show this step.

Today `BodyMeasurementFragment.onCreate` gets its presenter in one chain. It casts `Components.from(activity)` to `ActivityComponent`, wraps the fragment in `AppInfo`, and reads `.component.onboardingAnalytics.get()`. Those types come from `di` and `injection`, and the chain no longer matches the injection graph. The presenter has to come through the activity component factory, with a `ContinuationAdapter` around the fragment. The result is then read as `.activityComponent.onboardingPresenterProvider.get()`. `ActivityComponent` also needs a `with` overload that takes a `ContinuationAdapter`, so that call resolves. To keep the edit small, I alias the new imports to the old local names `Components` and `AppInfo`. Renaming every use in the file would also work, but it spreads the change for no gain. The cost is that the alias `AppInfo` no longer says what the type really is, which is a bit unclear to a reader.

The `when` on `entry.measurementType` still names `WEIGHT_HEIGHT`, `WEIGHT_ONLY` and `WEIGHT`. The step's enum now uses `COMBINED`, `SEPARATED` and `CURRENT_WEIGHT`. I map `COMBINED` to `BodyMeasurementMode.WEIGHT_HEIGHT`, `SEPARATED` to `WEIGHT_ONLY` and `CURRENT_WEIGHT` to `WEIGHT`. That keeps the order the branches had and the meaning described on `BodyMeasurementMode`. I leave the `when` without an `else`, so if a type is added later the build breaks instead of falling back to a wrong layout. A test should check each of the three types against its mode, with `COMBINED` in particular giving the screen that also shows height, and confirm that the fragment gets a non-null presenter from the activity component.